The generated view-binding classes, including the one for IntroducingRoomsActivity, find views and attach click handlers through two helpers in a package called `unnamed` rather than through Butter Knife's own helpers. This splits binding behaviour between two sources. The project already builds on Butter Knife: these classes implement `butterknife.Unbinder`. The bindings should therefore use the library's standard helpers for required-view lookup, casting and click listeners. Lookups, error messages and click handling would then behave the same in every screen and match what Butter Knife users expect, and the project would not depend on a separate copy of that logic.

Right now IntroducingRoomsActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It uses `ViewFinder.findRequiredViewAsType` for plain fields such as `userNameView` and the two speaker avatars. For `dismiss`, which is both a field and a click target, it uses `findRequiredView` followed by `castView`. The click listeners are anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `dismissClicked` and `learnMoreClicked`. The same pattern recurs in RoomFragment_ViewBinding, VideoChatViewActivity_ViewBinding and PaymentWebActivity_ViewBinding, so the fix belongs in all binding classes and not just this one.

I could rewrite the helpers in `unnamed` to forward to Butter Knife. That would keep an extra layer that serves no purpose. I prefer to point each binding directly at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: the source view, the id, a description string and, where needed, the target class. The listener subclass keeps the abstract `doClick(View)` override, so the bodies, the description strings, and the stored `dismissView` and `learnMoreView` references stay as they are. One behavioural point is worth checking: Butter Knife's debouncing listener probably ignores rapid repeat clicks. If `ViewClickListener` did not do that, then double taps on dismiss or on the call button will now fire only once. I believe that is desirable, but I should confirm it.

Beyond these classes, I need to make sure the Butter Knife artifact that provides the `internal` package is on the compile classpath. I also need to find any other references to the `unnamed` helpers before deciding whether that package can go. The unbind paths probably only null fields and clear listeners, but they still need a look. A test should inflate each layout and check that the fields are bound to views of the right type. It should check that a missing id fails with the description string, that a click invokes the target method, and that after `unbind` a click no longer reaches the target.